Two things about the splash screen need fixing. First, the splash screen gives AdManager an empty handler for the moment an ad is dismissed or fails to load, so the hand-off just stops and the next screen never opens. Second, testers cannot point the app at a different content server; the only way is to change the built-in hosts and rebuild. I want the hand-off to open the next screen, and I want an optional "content_host" setting that, when present, sends config requests to that one server. I also want the transparent status bar set in a clear, readable way.

Today `onCreate` builds the `AdManager` with two handlers. The first is an anonymous `ActivityCallback` with `onStart` and `onCallback(actionType, actionValue)`. The second is an `EmptyCallback` that has no body. InterstitialLoadCallback's path ends by calling `adManager.host.onAdClosed(activity, intent)`. That call is made when the ad is dismissed, and also right away when the ad fails to load. So on this screen the host is the piece that actually goes on to the next activity. With an empty host, that call does nothing here.

The callback interfaces are being reorganised: `ActivityCallback` now comes from the `callback` package, the action method is named `onAction`, and the host side is typed as `callbacks.CloseCallback`. Another option would be one more anonymous class inline. I would rather give each role a name. `StartCallback` is the splash's side of `handleAdAction`. `CloseHandler` is a small static class that holds the activity, and its `onAdClosed` starts the given intent from the activity it is handed. Being static, it captures only what its constructor receives, and it is easy to find when tracing what happens after an ad. The body of the action handler stays as it is; only its method name changes to `onAction`.

For the host override, I read `content_host` from the same prefs that already drive the other host fields. If it is set, I assign it to both `apiBaseUrl` and `mirrorBaseUrl`. It has to be done before `ConfigTask` runs, because that task reads `apiBaseUrl + typeCode` first and then `mirrorBaseUrl + fallbackBaseUrl`. Setting both means the fallback goes to the same server with the fallback suffix, rather than to the built-in mirror. When the key is absent, `getString` returns null and nothing changes. An empty string is not null, though, so it would replace both hosts with nothing. That is worth keeping in mind for whoever writes the pref.

In `setupAds` the status bar is currently handled by a call to `androidx.core.app.f_2.j` on the window, a helper whose name says nothing. I replace it with a direct `setStatusBarColor(Color.TRANSPARENT)` under the existing SDK 21 guard, next to the `setSystemUiVisibility(1280)` call. I assume the helper did the same thing, but I should check that before removing it.

Other code that used `EmptyCallback`, the old `callbacks.ActivityCallback`, or `onCallback` probably needs updating too, and `AdManager`'s constructor has to accept these types. For tests, I want three things covered. First, that a failed interstitial load on the splash screen starts the intent passed through `onAdClosed`. Second, that with `content_host` set, `ConfigTask`'s first request goes to that host and its fallback does too. Third, that with the key unset, `apiBaseUrl` and `mirrorBaseUrl` keep their prior values.